Several methods in this class use local names that say nothing or mislead: a map called `inst` or `map1`, a string `s` holding cached JSON, a boolean `b`, and a variable `order` that actually holds the currency type. The cache fallback that reports to `appResponse` is called `getFail1`, which hides how it differs from `getFail`. This makes the reporting and fallback paths hard to review. Please give these clear names without changing behaviour, stored keys or what gets sent.

The class handles several reporting and config paths. `advertClick` builds a base-data map, signs it and posts it with `JkApiService.postStatistics`. The VIP path builds a storage key from the order id, the currency type and the suffix "vip_post", returns early if that flag is set, and otherwise reports and saves the flag. `getAppInfo` builds a map and calls `JkApiService.getAppInfo`. The two fallbacks read cached JSON with `JkUtils.readInfoInFile`, parse it into `JkAdvInfoModel`, and deliver it only if it parses with code 200 and non-empty data. One delivers to `netWorkResponse` and the other to `appResponse`. The logic is fine. The names are the problem.

The worst one is in the VIP path. The variable `order` holds `currencyType`, while the real order id sits in `id`. Anyone reading `id + order + "vip_post"` would think the order id appears twice. I'll rename it to `currency` and rename the flag `b` to `vipPosted`. In `advertClick` I'll rename `inst` to `map`, and in `getAppInfo` I'll rename `map1` to `map`. Both are locals in separate methods, so reusing the name causes no clash. In both fallbacks I'll rename `s` to `cachedJson`, since it is the cached copy read from a file.

The storage key needs care. The concatenation must produce the same string as before, so flags already saved on devices are still found. Because only the variable name changes, the string is still id, then currency, then "vip_post", and the save call further down has to use the same renamed variable. If I missed the save site, the code would not compile rather than quietly build a different key, which helps. The comment above the early return already describes the key as order id plus currency, so it now agrees with the code.

Renaming `getFail1` is the only change visible outside the class, because the method is public. I considered merging the two fallbacks into one method with a target parameter, since they differ only in the listener and the context null check. That would change control flow, and the null-check difference would have to be kept deliberately, so I'm limiting this to a rename to `getFailToAppResponse`, which says where the result goes. The method's doc comment already says it doesn't check context first, and I'm leaving that behaviour alone. Every caller of `getFail1` elsewhere in the project still needs a look. If it is part of a published SDK surface, outside callers would break, and that is worth checking before going ahead.

Other edge cases stay as they are: the null-context return in `getFail`, the empty-string defaults for a missing order id or currency, and the signing inputs in `advertClick`. None of these expressions change apart from the identifiers.

Tests should confirm that behaviour is identical. After a successful VIP report, the saved flag key for an order id and currency should equal the id, then the currency, then "vip_post", and a second call with the same pair should return early. Given a cached file with code 200 and non-empty data, the renamed fallback should call `appResponse.onSuccess`, and with an empty or invalid cache it should not report success. A build of the whole project should confirm that no reference to the old method name is left.